Calls to findViewById across the UI code still cast their results explicitly, for example to TextView or Button. The IDE flags these casts as redundant, and they add noise. The calls should read as plain calls relying on type inference, with no change in behaviour.

In ReviewSecondDialog, the dialog inflates dialog_review_second and looks up tv_title, btn_cancel and btn_sure with explicit (TextView) and (Button) casts. Since findViewById is generic and returns T extends View, the target type of the assignment already fixes the result type. The casts do nothing except trigger lint warnings. The same pattern appears in PermissionDialog, LoanPagerAdapter and TakePhotoAct, including custom views such as OCRCameraLayout, CameraView, CropView and MaskView. I am cleaning all of them in one pass rather than leaving the code half converted.

I am only dropping the casts. I leave the odd variable name btn_cancal and its indentation alone so the change stays purely mechanical. Behaviour does not change: a mismatched layout still throws ClassCastException at the assignment, just as it does today. There is nothing new to test beyond confirming the build compiles and the dialogs still open and respond to cancel and confirm.